The soft-keyboard helper in the mail address view control has the odd name `showSoftInput2`, which suggests a leftover duplicate and reads poorly at call sites. It should carry a plain name that says what it does, with behavior unchanged, so the control's API is clearer.

Inside the address view control, the method `showSoftInput2` gets the InputMethodManager from the context and calls showSoftInput on `this.editer` with SHOW_FORCED. It is called from the path that clears the selection, submits the editor text, calls onLoseFocus(true) and then binds the listener. The "2" suffix is unclear. It hints at an older variant, but no other showSoftInput method appears in the lines I have, so the plain name `showSoftInput` should be free. I still need to check the rest of the class and any superclasses for an existing method with that name and signature before I rename.

This is a pure rename and I will not touch the body. I will update the internal caller, and since the method is public, I also need to search the project for external callers of `showSoftInput2` and update them together. A test only needs to confirm that triggering this path still forces the soft keyboard open for the editor.